The order-history screen's task and callback carry the order connection as an opaque type, x9.o_2.c8_2, and read its list through an unnamed accessor, n(). Nobody can tell what that value is or which list is shown when the order request fails. These classes should use the readable Shopify order-connection type, with the fallback list reached through a named edges accessor. Behaviour stays the same.

OrderAdapterTask runs on the UI thread. It takes the callback holder, a success flag, the result array and an order connection typed as x9.o_2.c8_2. On success it builds an OrderShopifyAdapter from items[0], cast to List. On failure it falls back to order.n(), and I can't tell what that call returns without going into the type itself. OrderResultCallback builds the task and also keeps its field as c8_2, so the two have to move together. The readable model for this is shopify.ShopifyModels.OrderConnection. Its list accessor for the same data should be getEdges(), which matches how the translation callback reads order and line-item edges through getEdges() and getNode(). I'm swapping the declared type on the field, the constructor parameter and the local in run(), and replacing n() with getEdges(). I'm not wrapping the old type in an adapter, because that would leave the cryptic name in place.

The success branch and the fragment wiring stay as they are. The risky part is the fallback. getEdges() has to return a List that OrderShopifyAdapter accepts, holding the same order edges n() returned, and I still need to check that. Every caller that constructs OrderResultCallback also has to pass an OrderConnection. A test should make the callback fail and check that the adapter is built from the connection's edges, then make it succeed and check that items[0] is used.